When someone tries to log in by phone number with a number that is not registered, the "this number is not registered" alert should appear over the screen in front. Today it does not show reliably. The user needs that message to understand why the login failed.

In UserManager's login response handling, the loginType 0 failure branch sends the Notif_Login_Failed broadcast. It then builds an AlertDialog directly with MyApplication.getAppContext() and shows it. Login runs on a task thread, so the dialog is created off the main thread. It is also built on the application context, which has no window token. That makes it fail or crash on show instead of appearing over the visible screen. I'll keep the broadcast as it is. I'll post the dialog's creation to a Handler on the main looper and build it with MyApplication.getCurrentContext(), which probably returns the foreground activity.

Inside the anonymous Runnable, `this` no longer means the manager, so DismissDialogListener needs UserManager.this. CommonUtils.showToast gets the same main-thread treatment for callers on request threads. A test should log in with an unregistered number and check that the alert, with its text and "知道了" button, is shown over the current activity without throwing.